The project file list shows wrong sizes for uploaded files. The size in KB is truncated to a whole number before it is formatted, so a 1536-byte file shows as "1.0" and any file under 1024 bytes shows as "0.0". That looks as if the file were empty. The size should be shown in KB with a real decimal place, for example "1.5" for 1536 bytes.

There is a second problem. When a project file is written out as a PDF, or its old copy is saved before conversion, a failed write can leave the output file handle open. The stream should always be closed.

In the upload loop, the size string comes from `df.format(file.getSize() / 1024)`. `getSize()` returns a long, so dividing by the integer 1024 is integer division. By the time the `#0.0` DecimalFormat sees the value, the fraction is already gone. The comment above that line even records the result: "1.0" for 1536 bytes and "0.0" for anything under 1024. The smallest fix is to divide by `1024.0`. That gives a double, and the existing format rounds it to one decimal. I keep the `DecimalFormat` pattern as it is, so sizes that were already whole KB still show as before, for example "2.0". Only fractional sizes change. Tiny files still round: 50 bytes is about 0.05 KB and may show as "0.0" or "0.1" depending on the formatter's rounding mode. That is acceptable. I also update the comment so it matches the new behaviour.

In the PDF branch and the oldFile branch, a `FileOutputStream` is opened, written to, and closed by hand. If `write` throws, `close` is never reached and the descriptor leaks until GC, which can also keep the file locked on some platforms. Wrapping each stream in try-with-resources closes it on every path, and the enclosing code's exception handling stays the same. I prefer this over adding finally blocks because it is shorter and matches the intent.

In the else branch, the file is reopened by path after it is written, and `OpenOfficeUtil.WordToPdf` then reads it. With try-with-resources, the stream is closed before that read, just as before.

A test should upload a 1536-byte file and check that the stored size is "1.5". It should also check a sub-KB file, for example 512 bytes giving "0.5", so truncation back to "0.0" is caught.